The get() method and the helper methods of ComponentProvider are hard to read and review. Locals and parameters have names like i, i2, i4, l, l1, objArr and str that say nothing about their purpose. Some values are read twice into separate variables that hold the same thing. One loop counter is declared at the top of get() and quietly reused deep inside a single slot. The behaviour should stay as it is, but a maintainer should be able to tell what each value is and where it comes from without tracing it back through the method.

Right now get() copies kind and slot into i and i4 at the top, and it also declares i2 = 0 there. Only the clock-sampling slot 11 of the default branch uses i2, as the counter of its second loop. A comment has to explain that i2 is "still 0 from the top". Elsewhere the same value is read twice under two names. Kind 1 slot 1 has module and module2, both cameraScope.module. Kind 2 slot 0 has parentConfig from module.second, and the existing comment says that slot is the same one config reads above. It also has streamGraph2, a second read of module.fourth. The default branch's slot 0 calls processor.get() twice and passes both results into GraphInstance.

I want the names to carry the meaning and the duplicates to go. In the switches I read this.kind and this.slot directly, so the top-of-method copies disappear. The second loop in slot 11 gets its own local counter, like the first loop, which ends the hidden dependency on i2. I rename l and l1 after what they track. The first loop times a currentTimeMillis call between two elapsedRealtimeNanos reads, so its minimum is the wall-clock gap. The second loop times elapsedRealtimeNanos between nanoTime reads. The results are still discarded. Elsewhere I use names like threads, timestampSource, viewId, sensitivity, key, pairs, needed, keyIndex and defStyleAttr, and I give the four-argument constructor parameter names that match the fields it fills.

I could just add comments next to the cryptic names, but the file already leans on comments to explain things like "i2 is still 0" and "both arguments are the same object". Those comments only exist because of the naming, so I remove their cause. The duplicates I fold by using the one variable that is already there: module for module2, streamGraph for streamGraph2, config for parentConfig in holder.second.

The edge cases need care. Dropping parentConfig also drops its Checks.checkProvided and getClass calls. That holds up only if config is read from the same module.second earlier in the same case and already checked, which the existing comment suggests. I still need to confirm that the earlier read is checked before I rely on it. The processor fold is the one spot where behaviour could change. Before, get() on the processor provider ran twice. If that provider is not cached or scoped, GraphInstance used to receive two distinct instances and would now receive one. It probably is scoped, since the surrounding comment already treats both positions as the same processor, but I need to check how that provider is built. In appendEntry I keep the two reads of this.slot and the second read of this.target after the possible copy, because the growth path replaces target.

Nothing outside this class needs to change. The public signatures keep their types and order, and only parameter names change. The AssertionError messages still carry the slot number, now read from this.slot, which is the same value as before.

Tests should pin down what the refactor must not move. A kind 2 slot 0 provider should build a PipeGraph whose MultiHolder holds thread, config, stream graph, settings and registry in that order. The second position should be the same config object, and PipeGraph should get the module's StreamGraph. Kind 1 slot 1 should still pull access, registry, config state and context from one module. An unknown slot in each branch should still throw an AssertionError carrying that slot. appendEntry should grow 8 slots to Capacity.grow(8, 10) on the fifth pair and keep the key before the value. The content sensitivity methods should keep their below-35 behaviour.